When the user leaves a live room while pendant data is still loading, the in-flight load keeps running. It can finish after the reset and repopulate pendants, records or bubbles from the old room. Leaving the room should stop any pending load, so nothing from that room appears or refreshes afterwards.

In PendantViewModel, entering a room starts a coroutine with viewModelScope.launch. When the app is in the foreground, that coroutine first waits 2.5 s and then loads pendant data. The leave-room branch nulls out pendants, pendantRecords and award. Its comment says it cancels every pending task. The coroutine, though, is fire-and-forget, and nothing keeps a handle to it. A load started just before leaving can therefore resume after the reset and write stale values back. viewModelScope only cancels in onCleared, which is too late for a room switch inside the same ViewModel.

My fix is to keep the launched Job in a field and cancel it at the start of the leave branch, before clearing the LiveData. I considered cancelling the whole scope or guarding each write with a room-id check. Both seem heavier than holding one Job reference. Cancellation takes effect at the delay, or at any suspending fetch that cooperates.

One edge case is re-entry: a new launch replaces the field. If an old job could still be running at that point, it probably should be cancelled there too, which still needs a look. A test should enter, leave during the delay, advance time, and assert that pendants stays null.